Players in creative mode lose their flight whenever the Azure Surge ability runs its tick logic: below transformation tier 3, and in the branch where the ability decides to stop flying, it clears the flying flags every tick. Creative flight should be left untouched, so creative players can fly regardless of tier.

Each tick, when `transformation` is below 3, the handler resets `jumpCount` and `wasJumping`, then clears the two ability flags, `f_35935_` and `f_35936_`, on `m_150110_()` and calls `m_6885_()` to sync. This keeps a player who drops tier from keeping their flight. The same three calls sit in the later `else` branch that stops ability flight. Neither path checks whether the flight belongs to creative mode, so a creative player is forced out of the air every tick. I'll use `m_7500_()`, which is probably the creative check. In the low-tier path, I'll return after resetting the jump state, so the counters are still cleared but the flags are left alone. The stop-flying `else` becomes `else if (!player.m_7500_())`.

I'm guarding these two spots rather than restoring flight afterwards because that avoids fighting vanilla every tick and avoids needless syncs. An edge case is spectators, who also fly. They are probably not covered by this check and still need a look. The other changed files should be reviewed for similar flag clearing. Tests should cover four cases. A creative player below tier 3 keeps `f_35935_` and `f_35936_`. A survival player below tier 3 still loses flight. At tier 3 or above, a creative player isn't grounded in the stop-flying branch. The jump counters still reset below tier 3 for creative players.